A text channel's last pin time can't be used. When a channel comes in with a `last_pin_timestamp`, which Discord sends as an ISO-8601 time such as "2026-12-18T12:00:00+00:00", `getLastPinTimestampLong()` treats that string as if it were a numeric id. The value it returns means nothing. The method should instead return a snowflake for that moment, so that its high bits are the milliseconds since Discord's epoch. That lets callers compare the pin time with ids and other snowflakes. The slash-command test should cover this.

`GuildTextChannelReg.getLastPinTimestampLong()` reads `last_pin_timestamp` as a string, checks it for null, and passes it to `SnowFlake.of`, the same way the id fields are wrapped. The comment there assumes the field looks like an id. It doesn't: Discord sends an ISO time with an offset. Wrapping that text as a snowflake gives no usable number, and the method's return type promises something with `getIdLong()`.

I'll keep the `SnowFlake` return type so callers don't change. The method will parse the string with `ZonedDateTime.parse`, since the value carries a "+00:00" offset that a plain local parse would not accept. It then takes the instant's epoch milliseconds, subtracts Discord's epoch of 1420070400000 (2015-01-01), shifts the result left by 22 bits the way an id is built, and returns a lambda that yields that long. This assumes `SnowFlake` is a functional interface, which should be checked. The low 22 bits stay zero, so there is no worker, process or increment in them. Other code may read those parts, so that also needs a look. The null check stays where it is. A missing key would still fail earlier at `text.get(...)`, and I'm not addressing that here.

In `SlashCommandTest`, the `echo` interaction payload's channel object gets a `last_pin_timestamp` of "2026-12-18T12:00:00+00:00". The test asserts that `getTextChannel().getLastPinTimestampLong().getIdLong() >> 22` equals that instant's epoch milliseconds minus the Discord epoch. That fixes both the parsing of the offset form and the bit layout.